The market mover alerts screen doesn't build against the rest of the app. It imports navigation helpers from unclear packages (a6, c6) rather than the AndroidX Navigation library. It also overrides the analytics screen name and ad section with types the shared fragment base probably no longer declares, and it names toolbar arguments the toolbar data class doesn't accept. The screen should compile against the real navigation, analytics and toolbar APIs. Tapping a race should still open the form guide modal with form shown and odds hidden.

Right now MarketMoverFragment navigates through FragmentNavigation.findNavController and builds options with NavigationOptions.Builder. Both come from packages whose origin is unclear and that don't match the AndroidX classes used elsewhere. Settings, search and dual acceptors are all moving to NavHostFragment.findNavController, and dual acceptors also to NavOptions, so I'll do the same here. Since navigateSafe is an extension on the nav controller, the real NavController should work with it, but I still want to confirm that. I'm not adding an adapter or typealias to keep the old names alive, because that would just hide the mismatch. The options stay setLaunchSingleTop(false), and the two trailing booleans stay false and true as the comment says (showOdds off, showForm on).

The other compile problems come from contracts the fragment has to match. analyticsScreenName should be a nullable String and take its value from PagePath.MarketMoverAlertsPath().getName() rather than path(). adSection should be a nullable AdSection, still set to FieldAndFormGuideSection.OddsComparisonSection(). An overriding var has to repeat the declared type exactly, so I'm inferring the base now declares these as nullable and I'll check that. NavigationToolbarData takes titleRes and leftIconResId, so the title string and market mover icon just move to those names.

A test should pin down three things. Tapping a market mover race fires the "Market Mover Alerts" click event with the race's uniqueIdentifier. It navigates to the form guide modal with the meeting and race ids as strings and the same two flags. The reported screen name matches what getName() returns. Other fragments still using the old imports need the same treatment.